The adapter-state and ads-state objects built in LoadItemsUseCase use constructor parameter names that no longer match their data classes. The use case should build both objects with the current parameter names so it compiles again and still passes the same values.

LoadItemsUseCase builds two objects with named arguments. One is an AdapterState, built with grouped, hasMoreItems, hasAnyItems, result and animatedEmptyState. The other is a StateForAds, built with countLoaded and countOnServer. The consumer side already reads AdapterState.items, which tells me the data classes now name their fields differently. AdapterState now uses items, hasMoreMessages, hasAnyLocalItems, refreshResult and emptyState. StateForAds now uses loadedMailItemsCount and serverItemsCount.

I could switch to positional arguments, but named ones guard against swapping the two Int counts or the two Boolean flags by accident. So I keep the named arguments and rename them. The values passed stay exactly the same: the grouped items, listState.hasMoreItems(), listState.hasAnyLocalItems(), refreshResult, updateEmptyState(), items.size and countOnServer. Other callers, such as the positional StateForAds(0, 0) in the feature, probably need a look to confirm the parameter order. A test should check that each value lands in the right field, especially hasMoreMessages versus hasAnyLocalItems, and loaded count versus server count.